In MediaService's create path, the intent that opens AppActivity from the music notification is named `intent2`, although no other intent sits beside it. The name suggests a second intent exists. It should get a plain name so the notification setup reads clearly, with the behaviour left exactly as it is.

Right now the service builds an Intent for AppActivity from the application context, sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is probably what the RemoteViews built from R.layout.music_notify use when the notification is tapped. The variable is called `intent2`, but within this block it is the only intent. The numbered name makes a reader look for an `intent` that it is meant to differ from.

I am renaming it to `intent` at its declaration, at the setFlags call and at the getActivity argument, and changing nothing else. Before I do, I need to check that no other local called `intent` is already in scope in this method, since that would be a compile error. I also need to check that `intent2` isn't used further down the method.

No test is needed beyond a build. Tapping the notification should still bring back an existing AppActivity.